Several names in this code describe things other than what they hold. In the delete screen, the charge-test view model field is named as if it were a delete model, and it is not one. Elsewhere, a field parsed from the 4301 reply is called an IP, but it is really the MCU version. The update-check parameters are named as file names, but they really take the MCU name and the device name. These names should say what the values are, so readers stop misreading the update and delete flows. Behaviour must not change.

In DeleteDataActivity, the field mChargeTestViewViewDeleteModel holds a ChargeTestViewModel. The other fields, mStartTestViewViewDeleteModel and mStandTestViewViewDeleteModel, really are delete view models, so the odd name suggests this one is too. I'll rename it to mChargeTestViewModel. Then I'll update its assignment from ViewModelProvider and both deleteAll(batteryid) calls, in case 4 and in the combined case 5. The field is public, so before renaming I need to check whether any other code refers to it by name. I'll leave the other awkward names here (the doubled "ViewView", "Qucik") for now, so this stays a narrow rename.

The same confusion shows up in the related files. In runChaXunJob, the 52..72 slice of the 4301 reply goes into a variable called deviceIp, but it is sent as message 81 and treated as a version. That should be mcuVersion. Both NoNetWorkUpdate functions and UpdateVersionCallback take mcanme2/mcuVersion and filename. The first is only a fallback value used with SetingFragment.MCUNAME, and the second is a device name that gets matched against BK100/BK200/KW700. These should become mcuName and deviceName. The callback's secondary constructors must be renamed to match. All of these are local renames, so the string keys, the message codes 81/85/86 and the parsing stay exactly as they are. A test would only need to confirm that the delete options 4 and 5 still call deleteAll on the charge-test model, and that the update fallback returns the same results as before.